When the surface settings panel opens, the "Top" mode combo box and the range checkbox don't reflect the model's saved elevation mode and range flag. They show defaults instead. Reopening or editing a configuration misleads users and can overwrite their settings, so the panel should show the current values.

The panel's constructor fills the mode combo with each ElevationMode's Description. It initialises the text fields from the model: fixedElevation, fixedDepth, layerIndex, topLimit and surfaceOffset. The combo, though, keeps whatever Swing selects by default, probably the first item. rangeCheck is added without ever being set from model.hasRange. So two controls ignore the model while their neighbours honour it. If the apply step reads the controls back, the user's stored mode and range choice are silently replaced.

The fix is to sync both controls right where the others are filled. For the combo, I select by model.elevationMode.ordinal() rather than matching the Description string. Items are added in ElevationMode.values() order, so the index matches the ordinal. The selection must follow the adding loop. Any listeners on these controls that toggle field enablement may need a look, since setting state may or may not fire them. A test should build the panel from a model with a non-default mode and hasRange true, then assert that the combo index and checkbox match.